The churn generator that builds peer arrival and leave schedules is hard to read. Its local names are unclear: a running time is `auxT`, the leave count is `numLiu`, the running peer total is `numAux`, and the output stream for dist.csv is `fHash` although it has nothing to do with hashing. The comments have to explain what these names mean. The getters that turn seconds into milliseconds also use a bare 1000 instead of the simulator's shared time unit. I want clear names and the shared unit used here, with no change to the schedules, the CSV output or the counts passed to `DataCollector`.

The method builds three things from two rate samples. First it sets the arrival instants for the stable period, starting from `transientTime` and spacing arrivals 300 / sample apart. Then it walks the same kind of time forward to place leave instants. At each one that has an eligible peer, it picks a random peer from the present peers that arrived before that instant, held in a linked list ordered by arrival, and unlinks it. Last it turns per-second additions into running totals, writes them to dist.csv and hands the counts to `DataCollector.SetInputData`. The arrival getter and the leave getter convert the stored seconds to milliseconds by multiplying by 1000 and casting to long. The leave getter returns -1 for a peer that never leaves.

Nothing here computes a wrong value. The trouble is that the names hide the meaning. `auxT` is the current simulated time in both loops. `numLiu` counts the leaves that actually remove a peer. `numAux` is the number of peers present at each second. `fHash` is just the stream for dist.csv. The comments already explain each of these, which shows the names are not doing their job. I will rename them to `time`, `numLeave`, `numPeers` and `distFile`, and update the comments that mention the old names so they do not go stale. The leave comment says a dropped instant "still advances auxT", and that must now say `time`.

`time` is a short name and could shadow a field. I still need to check that the class has no member called `time`. Because `time` is a double, assigning `transientTime` to it converts implicitly, so the explicit `(double)` cast can go. The `(int)time` casts used to index `additions` keep their meaning.

For the millisecond conversion, a literal 1000 sits in this file while the overlay code has its own time unit in `HierarchicalKademliaConfig.TIME_SECOND`. Using that constant keeps the event times from this generator in the same unit as the rest of the simulator, so a change to the unit cannot leave this file behind. A local constant would be simpler, but it would just be another copy that can drift. This brings in an import from the overlay package, and I accept that coupling. The thing to verify first is that `TIME_SECOND` really equals 1000 milliseconds. If it is a different value, this is no longer a pure refactor and every scheduled time would change. I should also check its type. Whether it is an int or a long, multiplying it by a double gives a double, and the cast still truncates the same way. The -1 sentinel and the bounds check in the getters stay untouched.

No caller sees a new name. The renamed values are locals, and the argument order to `SetInputData` stays the same. Only the local passed in the leave-count position changes its name. dist.csv keeps the same path, the same overwrite mode and the same comma-terminated format.

A test should fix a seed for the random generator and the distributions, then compare results before and after. It should check that arrival and leave milliseconds match, including the truncation, for example 12.3456 seconds giving 12345. It should check that peers with no leave still return -1, that the dist.csv content is byte-for-byte the same, and that the arrival and leave counts reaching `DataCollector` are unchanged.